The department list adapter keeps its rows in a field named `l`. The same name is reused for local lists in the two helper methods, and the comments refer to "l" too. The name is a single letter that is easy to confuse with the digit 1, and it says nothing about what it holds. Anyone reading `getCount`, `getView` or the click handler has to trace back to find out. I want clear names for the row list, the local lists and the per-child entries, with the comments updated to match. Behaviour must stay exactly the same.

The adapter holds one list of rows in a package-private field, `l`. Only the three-argument constructor fills it, by calling `getKeShiData(data)`. The other constructors leave it null, so `getCount` returns 0 and `getItem` returns null. Each row is a two-element list: the parent department name, then the child names joined with commas. `getView` shows those two strings and attaches a click listener. When tapped, the listener calls `getSubKeShiData(info, l.get(position).get(0))` and passes the result to `SubKeshiActivity`. Both helper methods also declare a local list called `l`, and `getSubKeShiData` builds each child entry in a list called `md`.

The cost is readability, not correctness. A one-letter name looks like `1` in many fonts. It is also reused for three different things: the adapter's row list and two method-local lists with different shapes. The comments on `setData` and the constructor also talk about "l", which reads oddly in prose. `md` gives no hint that it is a child department's name and id.

I'll rename the field to `rows` and rename both local lists to `rows` as well. I'll rename `md` to `child`, and update every comment that says "l" to say "rows". I considered giving the locals different names from the field, such as `subRows`, to avoid shadowing. However, the shadowing already exists with `l`, and inside those methods only the local is used, so keeping `rows` is consistent. It also reads naturally: each method builds and returns its own rows. I'll leave `SubKeshiInfo.setL` alone. It belongs to another class, and renaming it would spread this cleanup beyond the file for little gain.

The main risk with a rename is silently changing which variable a reference resolves to. In `getView`, the anonymous `OnClickListener` refers to the row list. No local named `rows` is in scope there, so the reference still resolves to the field, as `l` did. In `getKeShiData` and `getSubKeShiData`, the new local `rows` shadows the field exactly as the old local `l` did. Those methods return their local and never touch the field, so nothing changes. `setL(rows)` still receives the freshly built child list. Because the field is package-private, another class in the same package could be reading `l` directly. I still need to search the project for that before renaming. Any such use would need the same edit, or it will fail to compile.

Nothing else about behaviour moves. The null checks in `getCount` and `getItem` keep the same conditions. Row numbering still starts at `position+1`. The click handler still captures `data` at bind time into `info`. `setData` still does not rebuild the rows, which the updated comment continues to state plainly.

A test only needs to pin down that the output is unchanged. Build a `KeShiInfo` with departments under two parents and construct the adapter with the three-argument constructor. Check that `getCount` equals the number of distinct parents and that each `getItem` row pairs a parent with its joined child names. Check that `getSubKeShiData` returns the matching child name and id pairs for a given parent, and an empty list for an unknown one. A second case, using a constructor without `layoutId`, should confirm that `getCount` is 0 and `getItem` is null.